After sending feedback from the feedback dialog, the dialog closes, but the user never sees the success toast. The confirmation should appear on screen once the email request succeeds, and the feedback test should check that this toast is shown.

The feedback test in HubTest checks two things. It waits for the POST to the feedback email path with the meter and message in the body, and then it waits for the dialog to close. It never checks that the user was told anything. The success path probably shows the email_success toast from the Retrofit callback. Our Retrofit builder sets no callback executor, so on this client those callbacks may not run on the main thread. A toast shown from there can fail or never appear. Rather than post to the main thread by hand in each callback, I'll give the builder a callback executor that posts to a Handler on the main Looper. Every callback then runs on the main thread, the way Retrofit's Android platform runs them, and the fix covers all call sites at once.

In the test, after the dialog is gone, I'll take ShadowToast's latest toast. I'll find the TextView with the app's R.id.message in its view and assert that its text equals home.getString(R.string.email_success). That checks the app's own toast layout and the exact string, not just that some toast was shown. I still need to check how the RxJava2 call adapter paths behave, since they may not go through the callback executor.